The report picture screen crashes when the company statistics list has more entries than there are colors in the talent light color palette. The pie chart and its legend should render for any number of companies, reusing palette colors when needed, instead of crashing.

Today the loop that builds pie entries for getCompanyStatistics() indexes talentLightColor[i] directly. createLevelView does the same with talentLightColor[position] to color the percentage text. Both indices come from the statistics list, so as soon as the server returns more companies than the array has colors, an ArrayIndexOutOfBoundsException is thrown and the fragment goes down. I could add more colors to the array, but that only moves the limit. I could also cap how many companies are shown, but that would hide data.

Instead I wrap the index with modulo talentLightColor.length in both places, so colors repeat. Because both places use the same formula, each legend row still matches its pie slice. This relies on the palette never being empty. A test should feed in more statistics entries than there are colors and check that nothing crashes, and that entry i gets color i modulo the palette size.